The result dialog's action checks the play screen's state against bare numbers, 3 and 4. Its comments have to explain what those numbers mean, and it could silently drift if the state values ever change. PlayScreen already has named states for a won round and a lost round. The dialog should use those names, with the same behaviour, so readers can see which outcome each branch handles.

Today ResultDialogAction.execute tests PlayScreen.getState(this.owner) against 3 and 4. In a gift round, gift type 0 or state 4 offers "Thử lại"/"Không". State 3 with gift type 1 sends the code message and returns to the main menu. Outside gift rounds, state 3 leads to the next-level check against getTargetCounts(). PlayScreen defines STATE_END = 3 and STATE_OVER = 4, but they are private, so this class can only repeat the literals. I'll relax those two constants to package-private and refer to PlayScreen.STATE_END and PlayScreen.STATE_OVER. The values stay 3 and 4, so no branch changes.

Making the constants visible is better than adding a helper like isWon() on PlayScreen, because the caller already branches on getState. The other states, NULL, BEGIN and PLAY, stay private since nothing outside uses them. I'll reword the comments to say won and lost rounds instead of numbers. A test should check that a lost round in a gift round still gets the retry dialog, and that a won round with gift type 1 still goes to the main menu.